The browser history adapter is hard to read. Every method calls the cast model `tempModel`, which says nothing about what it holds. The comment on the insert binding points readers to a method called `c()` to find the placeholder order, and that name does not match any method a reader would look for. I want this adapter to read like the other model adapters being tidied alongside it: a descriptive local name and a comment that points to the right place. Nothing about what gets written to or read from the history table should change.

Today the history adapter casts the incoming Model to BrowserHistoryEntity at the top of each method and names the result `tempModel`. bindToContentValues, loadFromCursor, bindToInsertStatement and exists all do this. The logic itself is clear. bindToContentValues writes id, url, title and time, and puts null for a missing url or title. loadFromCursor looks up each column by name and resets the field to 0 or null when the column is absent or NULL. bindToInsertStatement binds url, title and time at indexes 1 to 3 and leaves id to AUTOINCREMENT. exists returns false early for an id that is not positive, and otherwise runs a count against the primary condition.

The problem is readability, not behaviour. `tempModel` suggests a scratch object, but it is the very entity being saved or filled. The insert-binding comment tells the reader to check "the INSERT in c()" for the placeholder order. That name is unclear, and the query is really built in getInsertStatementQuery(), so the comment should name that method. The sibling adapters are getting the same treatment. The download task adapter's local becomes `taskEntity`, the meme adapter has its insert comment tidied, and the meme and info adapters have their boxing tidied. This file should match them.

I'm renaming the local to `historyEntity` in every method that casts. One option is to drop the local and cast inline at each field access. That would spread the cast across a dozen or so expressions in loadFromCursor and bindToContentValues, and it would read worse. A generic name like `entity` would also work, but a name tied to the type matches `taskEntity` in the download adapter. I'm keeping the cast-once-then-use shape exactly as it is. I'm also rewording the insert comment to name getInsertStatementQuery() and wrapping it across two lines. It still lists the order url, title, time, and still says id is not bound.

There are almost no edge cases, because nothing changes at runtime. The null checks on url and title, the `!= -1` and isNull guards, the resets to 0 and null, and the `id > 0` short-circuit in exists all stay as they are. The main risk is a missed rename. Any leftover reference to `tempModel` would simply fail to compile, so the compiler catches that. There is a method between bindToInsertStatement and exists, and perhaps others further down the file, that I still need to check for the same cast and name so the file ends up consistent. I also want to confirm that getInsertStatementQuery() really emits its placeholders in url, title, time order, so the corrected comment is true and not just renamed.

Other adapters need the same pass, and the sibling files already show the pattern. Download task uses `taskEntity`, and getPrimaryConditionClause returns buildPrimaryCondition directly. Meme feed's insert comment names getInsertStatementQuery(). Meme feed and info drop the explicit Integer.valueOf and Long.valueOf boxing. Any remaining adapter comments that point to `c()` should probably get the same correction so that nothing refers to the old name.

Tests should confirm that behaviour is identical before and after. A round trip through bindToContentValues and loadFromCursor should keep id, url, title and time, including null url and title. A cursor that lacks a column, or has NULL in it, should leave the field at 0 or null even on a reused entity. The insert statement should bind url, title and time at 1, 2 and 3, and bind null where url or title is null. exists should return false for id 0 without querying, and should return true for a stored row.